On the household visit screen, a long press on a core record row just opens it, the same as a tap. Users need a way to delete a core record that has not been sent yet, undoing what it changed, from the visit panel itself. That way they can fix mistakes without leaving the visit.

Today onItemLongClicked in HouseholdVisitFragment only forwards to onItemClicked, so a long press on a row does nothing special. The collected-data list is also getting long-press deletion. I want both screens to behave the same way, so I'll share one confirm-and-delete path in CoreCollectedDataDeletionUtil. It should only ask when the record is still pending upload. It should return whether it asked, so each caller can decide what to do when it didn't. I use that return value here instead of checking the upload status again in the fragment.

Rows without a core record (entry.item.core is null), and records that were already sent, should still open on a long press. If the user confirms, the record is deleted and the fragment has to refresh. So the callback calls reload() and notifyDetails(), because deleting undoes changes that the details header probably shows. A test should check three things. A pending record asks and then refreshes. A sent record opens. A row without a core record opens.